Tapping an exchange in the exchanges tab opens the exchange screen, but it closes straight away. That screen only knows how to find an exchange by its id. The exchanges list passes the whole exchange object instead. Opening an exchange from that tab should show its name and markets, the same as it does when opened from the coin markets tab or the market report.

Right now ExchangeInfoActivity reads only the EXTRA_EXCHANGE_ID string extra and calls finish() when it is missing. The exchanges tab's click path, ActionClickListener kind 7, puts the whole Exchange into the intent under "BUNDLE_EXCHANGE" and no id string. So every launch from that tab ends at once. I could change the listener to send the id instead. But the parcelable is already what that path hands over, and accepting it here keeps both kinds of caller working. So I fall back to the parcelable's id when the string extra is absent. The id still takes priority when both are present. If neither is present, the activity still finishes.

The one-argument getParcelableExtra is deprecated, so I suppress that warning. I also update the class doc to list the exchanges tab as a caller. Exchange probably needs to stay Parcelable for this to work. A test should launch the activity with only the parcelable extra and check that it requests tickers for that exchange's id rather than finishing. A second case should check that a launch with no extras still finishes.